The widget sign-in path resets a static flag on MainActivity called `downloadImage`. Its real job is to track whether the sign-in point prompt has been shown, so the name misleads readers and invites misuse. The flag should be named for what it does, with the same behaviour as before.

When a logged-in user taps the widget, the handler records the last sign time through SignInPrefs, sets MainActivity.downloadImage to false and posts a SignInPointEvent with "sign.point.refresh". Only then does it open the mini-app URL. If the user is logged out, it starts login and does none of this. The flag's name suggests it is about image downloading. Here it is reset together with the sign-point refresh, so it really records whether the sign point has been shown. I'm renaming it to signPointShown, and the comment changes with it. The assignment, the order of calls and the logged-in condition stay as they are.

The field lives on MainActivity, so its declaration and every other read or write have to be renamed in the same change. I still need to search the project for downloadImage in case any image-download code actually depends on it. A test should check that the logged-in path still resets the flag and posts the event, and that the logged-out path leaves the flag alone.